The selfie camera screen's code uses names that say the wrong thing. The text view that shows the countdown before a timed capture is named as if it were a seek bar value. The handler and runnable that fire the delayed capture have generic "my" names. The method that saves the photo's result and opens the preview editor is named as if it showed an ad. The shared filter method is capitalised against normal Java style. The names should match what each thing does, and no behaviour should change, so that the timer and capture flow are easier to follow and maintain.

The camera activity keeps a ButterKnife-bound TextView on R.id.time_set called seekBarValue. Nothing about it relates to a seek bar. setValueOfTimer writes the chosen seconds into it, and the capture path passes it to countDown so it ticks down. resetchanges clears it, and onResume refills it with count_onresume. The delayed capture runs through myHandler.postDelayed(mMyRunnable, time * 1000). onPause cancels it with removeCallbacks and removeMessages(0) when cap_clicked is true, and onResume re-posts it with the remaining count. After a capture, both the immediate save path and the WRITE_EXTERNAL_STORAGE grant in onRequestPermissionsResult call ShowAd(imagePath). That method clears cap_bitmap, builds an Intent for PreviewActivity and puts the image path in as an extra. The rest of its body still needs a look, but nothing there justifies the ad name.

None of this is a bug in behaviour. The names simply mislead. Someone reading onPause cannot tell what myHandler or mMyRunnable guard without tracing back to the capture method. Someone reading the save path would reasonably expect an interstitial to appear. GPUImageFilterTools.Applyeffects starts with a capital letter, so at the call site it looks like a type rather than a method.

I am choosing a pure rename over two other options. One is adding explanatory comments next to the old names. The other is reworking the flow, for example actually moving ad display into the method that carries the ad name, since the class still holds mInterstitialAd and facebookInterstitialAd. Comments leave the misleading names at every use site. Restructuring would change when the preview opens, and that is not what is asked. A rename keeps every call, delay and condition identical, and only the identifiers change: countdownText, captureHandler, mCaptureRunnable, launchPreviewEditor and applyEffects.

The edge cases are the ones that already exist, and I must not disturb them. onPause dereferences the handler only inside the cap_clicked check. resetchanges wraps its handler calls in a try/catch that only logs, so it tolerates a handler that was never created. onResume re-posts on the same field when time > 0 and cap_clicked is true, which relies on the capture path having created it. The runnable still checks mCamera.mCameraInstance for null before focusing. I will change names in those spots without touching the logic around them. I am leaving alone resetchanges setting the text twice, first to an empty string and then to "0", since that is outside a naming change.

Other files have to follow. The ButterKnife binding class assigns target.seekBarValue by field name in both bind and unbind, and its "field '...'" message strings name the field too, so all of that moves to countdownText. PreviewActivity.setModifiedFilter calls Applyeffects and must switch to applyEffects. The AppUtils doc comment on the filters array names the method as well and should match. ShowAd is public, so I still need to search for other callers, including any string or XML references, before I drop the old name.

This is a refactor, so compiling is the first check. A test should still pin down the behaviour the names describe. With a timer set, the time_set view shows the seconds and the capture fires after that delay. Pausing mid-countdown cancels the pending capture, and resuming re-posts it. Saving starts PreviewActivity with the imagePath extra. applyEffects hands the plain filter to the listener for position 0 and for positions past the list.